Many screens start network requests in coroutines with no error handling. When a request fails (no network, a server error, or a response with no data where the code uses `!!`), the exception goes uncaught and the whole app crashes. This happens when opening a question's asks and answers, deleting or withdrawing an ask, accepting an answer, and on several other screens. A failed request should be handled quietly through the app's shared request-failure handling, and the user should stay on the screen.

In this activity every request runs in `viewModel.viewModelScope.launch { ... }` with nothing in the coroutine context to catch errors. That covers `init()`, which assigns `questionAskEntity` using `!!`, the delete and withdraw confirmations calling `delMyAsk`, and the accept button calling `acceptAskAnswer`. viewModelScope has a supervisor job, so a failure does not cancel sibling coroutines. But an exception in a root `launch` with no handler goes to the thread's uncaught-exception path, and on Android that kills the process. Other screens have the same pattern: the result, upload-video, message, earnings, WeChat bind, single-question and popularize screens, the WX entry and the buy-ask binder.

I could wrap each call in try/catch, but there are many call sites and each would repeat the same catch body. Passing one shared exception handler from the api package as the context argument to `launch` keeps each site to a single word and sends failures to one place. I still need to check what `requestFailed` does, probably logging or a toast, and confirm that it is a CoroutineExceptionHandler. If not, passing it to `launch` would not stop the crash.

One edge case matters. The handler only stops the crash. Code after the failing call still does not run. If `init()` fails, `questionAskEntity` stays unassigned, and any click handler that reads it outside a guarded coroutine would still throw. Those paths still need a look. Cancellation exceptions never reach the handler, so leaving the screen stays quiet. A test should make a fake api service throw an IOException and return null `data` for `init()`, delete and accept, and check that the app does not crash. It should also check that a successful response still shows the message and reloads as it does now.